The file helpers in the shared library's `common.file` package, `AppUtil` and `ListUtil`, are being retired in favour of the `common.util` package. `FileHelper` covers files and paths there, and `EmptyUtils` covers emptiness checks. The screen cache still lists, reads and deletes program files through `AppUtil`, so it stays tied to the old API. It should use the consolidated helpers and keep its behaviour exactly as it is.

`ScreenCache` uses `AppUtil` in three places. The load loop calls `AppUtil.getFilePaths(scapDirectory)` to list files. When `toInfo` returns null for a screen, the file at that path is deleted with `AppUtil.deleteFile`. `deleteScreen` deletes the file before it calls `removeFromCache`. The matching calls in the new helper are `FileHelper.listFiles` and `FileHelper.deleteFile`. I will swap the import and the three calls and leave the order and the null-info branch as they are.

It is tempting to keep a thin `AppUtil` shim to avoid the sweep, but that would leave two file APIs in use. The same migration is happening in the exporters and in `HardwareSetFileUtils`, so I am migrating every caller. One behavioural point needs checking. The loop calls `size()` on the result without a null check. I need to confirm that `listFiles` returns full paths in the same form as before and gives an empty list, not null, for a missing or empty directory. I also need to check that `deleteFile` tolerates a path that no longer exists. A test should check that an invalid screen's file gets deleted, that valid screens come back as `ProgramInfo`, and that `deleteScreen` removes both the file and the cache entry.